In CounterPanel and CountUpdater the button fields are misnamed. The optional toggle that starts and stops counting is called resetButton, and the always-present button that resets the count is called actionButton. The names should match what each button does, so the update and enable logic can be read correctly.

CounterPanel holds two buttons. One is a SWT.TOGGLE that is created only when counter.isSwitchable() is true. It is wired to SelectionForwardListener, which calls setRunning with the toggle's selection state. The other is a plain button wired to SelectionActionListener. Today the toggle is named resetButton and the plain button actionButton, which is backwards for the toggle and vague for the other. The nearby comment also says the field stays null for channels that are "not counting," when the real condition is not switchable. I am renaming the toggle to enableButton and the plain button to resetButton.

This is a pure rename, so behaviour has to stay the same. In CountUpdater the null check moves with the optional toggle. The non-null field, now resetButton, is checked only for disposal. A value of -1 still disables both buttons, and any other value still enables them. Other classes that reference these fields, including the listener and possibly files I still need to check, must be updated together so the code compiles.